The main landing activity no longer builds against the rest of the app. The network layer now hands back Fuel's JSON type instead of the old response wrapper. The session, preferences, card list and network helper objects expose Kotlin properties rather than getter methods. The drawer header's refresh view is reached under different binding names. Several drawer, FAB and navigation-view calls use short names whose meaning is unclear. The activity should compile again and keep its current behaviour: privacy gate, login check, card loading, back handling and header text. Other screens also need a plain way to get an intent for it.

Today the activity types its card-loading callback and `hasValidData` against `api.ApiResponse` and checks `data?.body()`. It decides whether networking is possible through `RequestHelpers.isAvailable`. It reads state through calls like `PreferencesProvider.getPreferences()`, `UserSession.isLoggedIn()`, `UserSession.getEmail()` and `AccountCardList.size()`. It drives the refresh spinner through `binding.navHeader.content.swipeRefresh`. Drawer and FAB handling go through calls named `C`, `d`, `n` and `i`, which say nothing about what they do. The neighbouring code has moved on. `NetworkCommand.execute` now takes a callback built on `FuelJson`, and its companion is named `util`. `UserSession` uses properties and `FuelJson.obj()`. The preference fragment already reads `PreferencesProvider.preferences`. So this file is the one left behind.

The cause is a change of the shared API, not a logic problem here. I want the smallest edit that lines this activity up with the new shapes and leaves its control flow alone. The callback in `loadCards` takes `FuelJson?`. `hasValidData` checks `data?.content != null` inside the same try/catch, so any throw still counts as invalid data. The network check goes through `NetworkCommand.util.isNetworkAvailable(this)`, and the property reads replace the getter calls. I could add getter shims on the singletons so this file barely changes, but the other callers already use properties, so that would only keep two styles alive.

For the unclear calls I map each one by where it is used. In the back callback, the check-then-act pair on `Gravity.START` is `isDrawerOpen` and `closeDrawer`. The same close happens after a menu selection. The FAB's enabled/disabled pair is `show`/`hide`. Taking the padded header at index 0 is `getHeaderView(0)`. The refresh binding path becomes `navHeader.refreshContent.refreshLayout`. That depends on the ids in the header layout, so I still need to look at the layout to confirm the include and the SwipeRefreshLayout carry those ids.

One spot is more than a rename. `checkPlayServices` passes `AbonApplication.locale` to `isGooglePlayServicesAvailable`, which expects a context. I switch it to `AbonApplication.getAppContext()`, the same accessor the network companion and `UserSession` now use. `onCardClick` has to drop the nullable parameter to match the listener it overrides. The existing null check then becomes a no-op, but it does no harm. In the companion I keep `createIntent` and add `newIntent` that delegates to it. Probably some caller elsewhere expects that name; I should check which one.

The edge cases to keep are the ones the comments state. An empty card list triggers a load, and a non-empty one reuses the cached cards. The add button stays enabled below 10 cards only, so 9 enables it and 10 disables it. A null or empty privacy text counts as a load error. Every navigation selection, matched or not, closes the drawer and returns true. The header joins first and last name with one space. The analytics switch still compares the email against the developer address. The spinner must be cleared on both the success and failure paths of privacy loading and in the card callback whatever the outcome.

A test should pin down `hasValidData` for a null response, a response with content, and one whose content access throws. It should check the add-button bound at 9 and 10 cards. It should check that back closes an open drawer and otherwise finishes the activity. It should check that the header shows the email and "first last" from `UserSession`. Finally, accepting the privacy dialog should store `abon_privacy_accepted` as true before the auth check runs.